Several local and field names in the popup, goods-detail, buy and home screens are leftovers that mislead readers. Examples are a layout manager called linearLayoutManager that is not a LinearLayoutManager, numbered names like intent3, mList1, goodsList2 and view1, typos like categorylList, and a camera check stored in checkCallPhonePermission. Rename them to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In SpecAttrPopupWindow, initRv builds a MyLayoutManager but keeps it in a variable named linearLayoutManager. It then calls setLayoutManager twice with it. The buy path for goods_type "10" builds intent3 and mList1, which is the one-element list passed to GoodsBuyActivity under the "goodsList" key. I'll rename these to layoutManager, intent and goodsList. The redundant second setLayoutManager call stays, because this is a pure rename and I don't want to mix a behaviour change into it. The Bundle key string "goodsList" must stay untouched, since GoodsBuyActivity reads it. The local goodsList also doesn't clash with anything in that scope.

The same cleanup applies elsewhere. GoodsBuyActivity's goodsList2 becomes orderGoodsList, because it collects goods across the split orders. GoodDetailActivity's imageIdList holds views, not ids, so it becomes imageViewList, and view1 becomes dialogView. In HomePagerFragment, imageResBean becomes carouselList, categorylList becomes categoryList, and checkCallPhonePermission becomes cameraPermission. The map keys "carouselList" and "categoryList" are shared with HomePagerThemeAdapter and must not change. Every reference needs updating in each file, so I'll let the compiler confirm that. There is no new logic, so a test only needs to confirm the app builds and that the buy flow and home screen behave as before.